When a Google interstitial or rewarded ad fails to load, the failure goes nowhere. Successful loads reach both the load listener and the Unity listener. A failed load, such as a request with an empty placement id, is silently dropped. The adapter's error handler never hears about it, and the Unity side never gets a failure callback, so it cannot react or retry. A failed load of either ad type should be reported to the error handler with the placement id and Google's message. The Unity listener should also get a failure callback carrying the error code and message.

Today `InterstitialAd` and `RewardedAd` each pass Google an anonymous load callback that overrides only the success path. On success it stores the ad and calls `loadListener.onAdLoaded()` and `listener.onAdLoaded()`. Nothing overrides the failure callback, so a bad request ends quietly. The existing `ScarAdapterTest` even relies on this: the empty-placement interstitial simply never shows up in the list, and the test asserts that only the two good loads arrived.

The fix belongs in the same anonymous callbacks. I'll override `onAdFailedToLoad(LoadAdError)` in both classes. It wraps the request's placement id and the error message into the object the error handler takes and calls `errorHandler.handleError`. It then forwards `error.getCode()` and `error.getMessage()` to the Unity listener's `onAdFailedToLoad`. Both ad types need identical handling, so rewarded doesn't quietly lag behind interstitial. I'd rather report at the point Google tells us than add a separate placement check in `ScarAdapter`. An up-front check would only catch empty ids and would miss every other load failure. The order should be fixed, error handler first and then the listener, so the test can assert on it. The class comments should also say where failures go.

The test needs reworking. The Unity listener interfaces, `g_2` for interstitial and `h_2` for rewarded, carry both `onAdLoaded` and `onAdFailedToLoad`. So the test has to pass small named implementations rather than lambdas, with each recording "loaded" or "failed name code". The adapter should be built with an error handler that records the placement id and message. I want empty-placement requests for both ad types, not just interstitial, and the assertions should pin the exact sequence. That sequence is the two successful loads, then for each failure the error-handler entry with an empty placement id and "Invalid ad unit id", followed by the listener's failure with code 1. Whether that message and code hold exactly under Robolectric still needs checking when I run it.